Two game test classes each carry their own private copy of the helper that waits out the finish window's opening animation and returns its menu and next/retry buttons. Keep one copy in the shared test harness that both tests use, so the window lookup is defined only once.

StageSpotGameTest and StageGameTest each have a private windowButtons method with the same body. It advances time by act(1), and on the render thread it takes the last child of the stage root, then that group's child at index 1. It returns the Image actors found under it, sliced with subList(2, 4). The two copies differ only in a local variable name, in how they call get and find, and in StageGameTest's copy carrying a doc comment. If the finish window's layout ever changes, both copies must be fixed in step, which is easy to miss.

TestGame already holds act, get, find, stage and the other static helpers these tests import, so I am putting the method there as a public static and importing it statically in both tests. That is less work than making a common base class. I keep the behaviour exactly the same, including the act(1) wait and the fixed indices, so the existing assertions keep passing unchanged. TestGame needs an Image import. In the test classes I delete the private copies and keep their other helpers. Some imports, such as Group, may become unused and need checking. The current tests exercising the finish window are enough to confirm the move, and no new test is needed.